The chat tests can't check how the MQTT service behaves when the broker accepts the TCP connection but never answers. That is the case where the connect blocks and the retries matter. The test broker helper needs a way to make the broker go silent for a set time and then recover on its own.

BrokerSupport starts mosquitto as a child process and gives its URL, but the only states it can produce are "up" and presumably "stopped". Killing the broker makes connects fail fast, so it says nothing about a connect that hangs until its timeout. That hanging case is the reason MqttService now runs connects on its own HandlerThread and resets its retry delay on a new login. To reproduce it, I want the process frozen rather than gone. Sending SIGSTOP keeps the listening socket, so the kernel still completes handshakes, but nothing answers. SIGCONT resumes it.

I run a small daemon thread that sleeps for the given millis and then sends CONT. That way the caller returns right away and can drive the service while the broker is stalled, and the thread never keeps the JVM alive. This depends on a Unix `kill` being on the path. If the test ends before CONT is sent, the broker probably stays stopped until teardown kills it, which still needs a look. A test should pin down that a connect during the pause fails or retries without blocking the main thread, and that the service reconnects after the broker resumes.